Handing a weather report to another screen or saving it across a restart does not work. The report wrapper claims to be parcelable, but when Android tries to read it back from a Bundle or Intent there is no way to rebuild it, so the receiving side fails. Reports should survive a parcel round trip with site, current day and forecast intact.

ReportWrapper already implements Parcelable. It has a writeToParcel and a constructor that reads fields back in the same order; a cached report rebuilt that way gets the default lifetime of 600. What it lacks is the static Parcelable.Creator field that Android looks up by name when unparcelling. Without it, readParcelable cannot build the object, and anything passing the wrapper through an Intent or saved state fails. The fix is to add a public static final CREATOR that delegates to the existing Parcel constructor and allocates arrays in newArray. Switching to Serializable or moving data through some other channel would discard the write/read pair that already exists, so that path makes no sense.

The test should do a real round trip: parse a report with two days, write a new ReportWrapper to a Parcel, reset the data position, and read it back with the class's loader. It then checks the site name, the first day through CURRENT_FRAG, and the second day through FORECAST_FRAG. Sparse input matters. The first day's wind has only a direction, and the second's wind object is empty, so writeToParcel and the read side probably have to handle missing values symmetrically. Parcel in a plain JUnit test needs an Android-aware runner, and I still need to check that the test setup supplies one.